The sell screen's overflow menu does not show its actions by their readable names. A test that opens sales history from it has to tap an internal-looking label instead of "View sales history". The menu should list each action by its proper label, and tests should use those labels.

The sell screen's top bar currently hands the enabled `topBarItems` to `ItemsDropdownMenu`. The sales history test reaches the history screen by tapping "ViewSalesHistory", which looks like an identifier rather than a label a person would read. I'm replacing that helper with a menu on the top bar itself: a MoreVert `IconButton` inside a `Box` that opens a `DropdownMenu` kept open by a remembered `mutableStateOf(false)`. Its content comes from `ComposeContentLambda` with kind 10, and it lists every action with its label and icon. Actions that can't be used right now stay visible but disabled instead of being filtered out. When an item is tapped, the menu closes by setting the state to false, and the chosen action goes to `onTopBarItemSelected`.

After this, this test has to tap "View sales history". The sell test should check that the opened menu shows "Clear cart" and "Add sale note" by name, and that choosing "Add sale note" opens the sale note.